The shared string helper in the `unnamed` package is called `StringUtils2`. The "2" suffix is unclear. It suggests a second or duplicate utility and makes people wonder which helper to reach for. Screens such as CreateDirectActivity, QualifyAuthActivity, DataLibCreateFolderActivity, BankInfoActivity and ShortVideoListAdapter all call it. We want the helper known simply as `StringUtils` everywhere it is imported and called. Every check should behave exactly as it does today: empty-field validation, password filtering, folder-name rules and share-count formatting. The goal is a clearer, consistent name for new code, with no change in behaviour.

Across the app, screens import `unnamed.StringUtils2` and call four of its helpers. `isEmptyOrNull` handles most validation and response checks. `stripNonAlphanumeric` filters the password field. `startsWithAlnumChinese` checks folder names, and `formatWanSuffixW` formats share counts. In CreateDirectActivity it guards almost everything. It decides whether the live category is hidden when `seriesid` is set and whether the cover preview reloads. It picks which tip text shows for encrypted and paid lives, runs the ordered submit validation and checks the server response before parsing JSON. The password dialog's text watcher also runs input through `stripNonAlphanumeric` and only calls `setText` when the filtered string differs, so it does not loop.

Nothing here is broken at runtime. The problem is the name. `StringUtils2` implies a sibling `StringUtils` or an older variant, and that makes readers hesitate. I want one plainly named helper, and every caller should refer to it the same way.

I'll rename the object to `StringUtils` and update each import and call site to match. I considered keeping `StringUtils2` and adding an alias, or leaving a forwarding object behind. Both keep the confusing name alive and leave two ways to write the same call, which is the problem I'm trying to remove. A straight rename is mechanical. The compiler catches any call site I miss, so it is the cleaner route.

The main risk is a clash. Before renaming, I need to confirm that no other `StringUtils` already sits in the `unnamed` package. I also need to check that no file imports a different `StringUtils` from a library alongside this one, since that would cause an ambiguous import or quietly bind to the wrong class. Any Java callers, reflection or ProGuard/R8 keep rules that mention the old name by string would need a look too. The compiler will not flag those. Beyond the files I'm touching, other screens probably also use the helper, so I'll search the whole project for `StringUtils2` and leave no references behind.

I'll keep the rename strictly behaviour-neutral. I won't touch the logic around the calls, even where it looks odd. One example is `isProtocolAgreed`, whose two branches both reduce to `getAgree()`. Another is the folder-name check, which repeats the emptiness test after returning early. Folding those cleanups in would make the rename harder to review. The trimming stays where it is as well. DataLibCreateFolderActivity trims before calling `isEmptyOrNull`, and so does CreateDirectActivity for the theme and time fields. That probably means the helper does not treat whitespace as empty itself, so dropping those trims would change which inputs pass.

For verification, the first requirement is a clean build with no remaining `StringUtils2` references. Existing unit tests for the helpers should be updated to the new name and keep passing unchanged. A few cases are worth pinning down:
- `isEmptyOrNull` for null and empty input.
- `stripNonAlphanumeric` returning the input untouched when it is already alphanumeric, which keeps the watcher from looping.
- `startsWithAlnumChinese` rejecting a leading special character.
- `formatWanSuffixW` output for a small and a large count.

A quick manual pass through the create-live submit flow, the password dialog and the folder-name dialog should then confirm that the same toasts and log messages appear as before.